The long-click handler in ChildLongClickListener is hard to read because of redundant local copies. In both the binder-adapter and provider-adapter branches, the adapter position is read into one variable and then copied into a second one. The provider is likewise copied before its null check. These extra aliases hide what the code actually does. The cleanup should remove them and leave behaviour exactly as it is: the same -1 guard, the same list reads, and the same order of checks.

In the first branch of the long-click switch, I read getBindingAdapterPosition into layoutPosition1, test it against -1, and then copy it into position just to index baseBinderAdapter.b. The second branch does the same with layoutPosition and position1. It also casts the provider from baseProviderMultiAdapter.o().get(viewType) into provider, then assigns it to baseItemProvider only to pass that to Objects.requireNonNull. Every one of these copies is an exact alias with no reassignment in between, so they add noise and nothing else. I plan to keep a single variable per branch, layoutPosition in the first and position1 in the second, and pass provider straight to requireNonNull. The names are odd and unclear, but renaming them properly would widen the change. Dropping the aliases is the minimal step, and it matches similar inlining in the binding fragment, activity and blur transformation.

Order of evaluation must not move. The comment says the provider is null-checked only after the list has been read at this position. So b.get(position1) stays before requireNonNull(provider). The -1 skip for detached holders stays exactly as it is, and so do the parameter checks and the m(itemViewType) call. A test should long-press a bound holder in each adapter type and confirm the item at that position is read. It should also confirm a detached holder at -1 does nothing, and that a missing provider still fails only after the list read.